In ImageSprite, the public field that lifts the sprite when it is drawn is called `depth`, but its accessors are `setFootHeight`/`getFootHeight` and it holds a foot height. The name misleads anyone reading the code. The field should carry the same name as its accessors, with no change in how sprites render.

The field `depth` holds the foot height. `setFootHeight` stores into it, `getFootHeight` returns it, and `paint` subtracts it from the y position so the image, anchored HCENTER | BOTTOM, sits that many pixels higher. Nothing about it is a depth or a draw order, so the name works against the accessors. I'll rename the field to `footHeight`, matching the accessor pair. The same kind of naming cleanup is happening in MainMenu and MessageDialog.

The setter parameter is also named `footHeight`, so the assignment has to become `this.footHeight = footHeight`. Otherwise it silently assigns the parameter to itself. The draw expression keeps the same arithmetic with only the name changed. The field is public, so any other class that reads or writes `depth` directly will stop compiling. Those uses still need a search, and I'd probably point them at the accessors. A test should check that `getFootHeight` returns what `setFootHeight` stored.